Record objects seem to hold on to the database connection they were last used with, across later operations. A record should not silently reuse a stale connection. Callers should supply the connection explicitly before an update, and doing so must not lose the field changes already made on the record.

In these tests a record is filled in with setters such as setContent, setCarrier, setMtPr or setMsgStatus, and then updateByPrimaryKey runs without any connection being supplied just before it. The connection is probably still there from an earlier call on the same object. I am changing the record classes so they no longer keep a connection between operations. That means these update calls would have nothing to run against unless the test hands the connection in again.

I could rebuild each record with the connection up front, but that would lose the point of the test, which is to check that only the fields set beforehand are written. So each test calls setConn(conn) right before updateByPrimaryKey. The key thing to pin down is that setConn leaves the record of which fields were set alone. I note that next to each call. The assertions after the update should still show the changed values. I still need to check the other callers of updateByPrimaryKey for the same pattern.